The item binding classes, including ItemEpoxyCancelOrderBinding, still extend and bind through the androidx ViewDataBinding and read the mapper from DataBindingUtil.sMapper. They should use the project's own binding base class and mapper reference, so that bind(View) resolves and casts against the right types.

Today bind(View) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, only so DataBindingUtil gets initialized. It then calls the static ViewDataBinding.bind with a null component, the root view and R.layout.item_epoxy_cancel_order, and casts the result. Both the superclass and that static call come from the androidx.databinding ViewDataBinding. The other binding classes are being moved to a ViewDataBinding in the databinding package, and their mapper read now goes through androidx.databinding.c_2.a, whose name is unclear. This class has to follow, or it would extend a different base than its siblings. A fully qualified reference to c_2.a avoids a new import.

The cast, the layout id and the callbacks import stay as they are. The DataBindingUtil import becomes unused and may be left. The comment still says that reading the mapper initializes DataBindingUtil, and whether reading c_2.a does that still needs a look. A test should bind an inflated item_epoxy_cancel_order view and check that it returns an ItemEpoxyCancelOrderBinding without a ClassCastException.